When a user sends a domo while the balloon is fading out, the new domo gets lost. The balloon plays its send animation on a view that is about to disappear. Then the fade-out finishes, the view goes away, and the balloon does not come back. A send made during the short fade-out should bring the balloon back once the fade-out ends, and hiding the balloon on purpose should still keep it hidden. Separately, the avatar-cropping code reads the config of a bitmap it may already have recycled.

The show path branches only on visibility. If the view is GONE, it calls fadeInIfNeeded(); otherwise it calls animateDomoSend(). During the fade-out started by the dismiss path, visibility stays as it was until doOnEnd sets it to GONE, so the view is not GONE yet. A send that arrives in that window therefore goes to animateDomoSend() on a view that is leaving, and then it is hidden. isFadeAnimationRunning doesn't help here, because it is true for any fade and does not say which direction.

I'll track the fade-out on its own: a flag set in doOnStart and cleared in doOnEnd. The show path then sets a pending-show flag instead of animating. At the end of the fade, once visibility is GONE, a pending show clears the flag and calls fadeInIfNeeded(). I considered cancelling the fade-out and animating in place, but that would need access to the animator that fadeOut keeps internally. Deferring the show reuses the normal fade-in path and leaves only a short delay. hide() has to clear the pending flag, or an explicit hide during the fade would be undone by a queued show. The sibling DomoBalloonView in the other module has the same logic and needs the same fix.

In the circle crop, source.config is read after source.recycle() may have run. I'll read the config into a local before calling createBitmap, so the canvas bitmap is created from that saved value. Tests should cover four cases. A show during fade-out should lead to a fade-in after it ends. A show then hide during fade-out should leave the view GONE. A normal show while visible should still animate the send. The crop should work on a non-square source.